The CadastroImobiliario entity's accessors are being renamed, so the condominium validator no longer compiles. The testadas collection is now reached through a shorter accessor. Update the condominium checks to use it, keeping both the desmembrado and the não-desmembrado validations working as before.

CondominioValidator reads the list of testadas from the cadastro through getCadastroImobiliarioTestadas() in two places. One call feeds existsTestadaUtilizaParaCalculoFalse, which gates validaSituacaoCondominioNaoDesmembrado. The other feeds existisManyTestadasUtilizaParaCalculoTrue, which gates validaSituacaoCondominioDesmembrado. The entity now exposes this collection as getTestadas(), the same rename the testada validator adopts, alongside getSegmentos, getId and the *Localizacao accessors. So both calls here must move to getTestadas(). Keeping a deprecated alias on the entity would also compile, but it would leave two names for one collection, and the other callers are already switching.

The behaviour stays the same. The two checks are still independent, so a single record can still collect both errors. The only change is where the list comes from. I should still confirm that getTestadas() returns the same collection as before and not a copy or a filtered view. A test should cover a cadastro where some testadas have utilizaParaCalculo false and more than one has it true, and check that both condominium errors are reported.